The video search helper currently does nothing when it is called. No request reaches the server and the caller's Messenger never gets an answer, so the video search screen stays empty. It should post the search and report back the same way the other video helpers do.

Right now video_search takes a context, url, UserGUID, sign and a Messenger, and its body is empty, so nothing ever answers the caller. The neighbouring helpers, such as get_myupload_video, each build an Intent for HttpService. They put in an "api" code, the Messenger under the message key for that code, and the string parameters, then start the service. HttpService posts every String extra except "url" as a form field. It looks up the Messenger through its code-to-key table and sends back HANDLER_GETDATA_SUCCESS with the answer, or the error code. That table already maps VIDEO_SEARCH_API to VIDEO_SEARCH_MESSAGE.

I'll follow the same pattern. I'll send api 28 and pass the Messenger under "com.evnedor.chenbao.setting.VIDEOSEARCH.message". I still need to check that these match VIDEO_SEARCH_API and VIDEO_SEARCH_MESSAGE in API. If either one differs, getParcelableExtra returns null and messenger.send throws. A test should start a search and check two things: the posted form carries UserGUID and sign but not url, and the Messenger gets the success or error message.